When an ID card response is too short and the photo slice runs past the end of the data, parsing keeps going with an empty photo and may still return a card. Such a read should fail outright and return null, so callers never get a record without its photo.

In the IdCardProtocol parsing path, picByte starts empty, and a try block slices it out of data. When hasFingerInfo is set, fpOffset is also set to 16. The slice is taken with BytesUtils.subBytesByCount, and in one branch it starts at 14 + lt and runs for lp bytes. If the slice overruns, the catch swallows the exception and picByte stays empty. The existing comment says empty text later fails in parseCardFields, but nothing stops an empty photo there. If the text slice happened to succeed, a card comes back with no image, and the caller has no way to tell the read was truncated.

The smallest fix is to return null from the photo catch. That matches the null the function already returns for a failed read. I leave the fingerprint try as it is, because that block is only meant to run when the 2-byte field at 14..15 is present. I also update the comment so it says a missing photo ends the read. A test should feed a frame whose declared photo length exceeds the buffer and expect null. Another should confirm that a complete frame still parses with its photo.